In MainActivity, the message red-dot code passes around a boolean named `z`, and one lambda parameter is named `i1`. A reader cannot tell what the flag means without reading the doc comment. Rename them so the names say what they do: the flag suppresses the red-dot exposure report, and the other value is the unread count. Behavior must not change.

Today the unread-count path runs through three methods. `requestUnreadCounts(boolean z)` asks `TabCountHelper.instance.queryUnreadCounts` for counts. Its callback, `(i1, map)`, forwards to `handleUnreadCounts(z, i1, map)`. That method ignores the label map and calls `updateMessageRedDot(z, count)`. Inside `updateMessageRedDot`, `MessageStatReporter.INSTANCE.reportRedExpose` runs only when `z` is false. The comment says that is the onResume path, not the unread-change path. So the flag really means "skip the exposure report". I'll call it `skipExposure` everywhere it travels, so the `!skipExposure` check reads directly. I'll also rename the lambda's `i1` to `count` to match the parameter it feeds.

I'm choosing a plain rename over inverting the flag into something like `reportExposure`. Inverting would mean flipping every call site, and that invites a polarity bug. A rename keeps each caller's literal true or false correct as written. The Javadoc on `updateMessageRedDot` mentions `z` by name, so it needs the new name too. Since these are private methods, their callers are probably all in this class. I should still check that every call site compiles and passes the same literal as before. A test, if any, should confirm that the onResume path still reports exposure once with 1 or 0 depending on whether count > 0, and that the unread-change path does not.